The personal signature screen has no test for a server refusal. When the server rejects a new signature, the user should see the failure message and stay on the screen. The refused text must not be saved locally or shown as a success.

The test class already walks the profile flow for other settings, for example the number change that locks the row afterwards. For the signature there is no test of what happens when POST/user/mod comes back with code 500. I want to pin down the failure path. The user goes from MyAccountActivity through ll_more to MyUserMoreActivity, then through ll_msg to MySelfdomSignActivity. They type "carpe diem" into et_sign and press btn_ok. The stubbed server answers with code 500 and message "refused".

The test waits for the toast "个性签名更改失败！". It then checks three things: the activity is not finishing, the success toast "个性签名更改成功！" never appeared, and the "config" shared preferences have no "myIdiograph" key. Checking the preferences matters, because writing the value before the response arrives is an easy mistake that a toast check alone would miss. Whether the production code already behaves this way still needs a look. This test only describes the intended behaviour and reuses the existing openProfile, MineSteps and AppRule helpers.